The VM endpoints under vms/ (cbt, setcbt, resetcbt, machineStart and the like) only find a virtual machine by its display name. Callers that already hold the managed object id, such as "vm-21", or the VM's BIOS UUID or instance UUID cannot address it. That forces an extra name lookup, and it breaks when a name is not unique or has changed. The filter's vm field should accept any of these identifiers.

Today `machines` takes the objects that `entities(filter, "vmFolder", "VirtualMachine")` returns. It keeps an object only when `filter.getVm()` is null or equals `vm.getName()` exactly. So an id or UUID never matches, and the single-machine path then fails, probably with the 404 the tests expect for unknown VMs. I'll add a small static predicate. It first compares the given string against the name and against `vm.getId()`, which costs nothing because both are already on the object. Only if neither matches does it adapt the object to `VirtualMachine` and read `getConfig()`, then compare against `config.getUuid()` and `config.getInstanceUuid()`. Checking the cheap fields first keeps the usual name lookup from fetching config for every VM in the folder. I still need to check whether `getConfig()` makes a server round trip.

`getConfig()` can be null, for example on an inaccessible or orphaned VM, so I guard it, and such a VM then falls back to name and id matching only. `StringUtils.equalsAny` handles null UUIDs. Matching stays exact and case-sensitive, and I keep it that way. In the server test, I'll call resetcbt with the id "vm-21" in place of "web01". It should succeed, and a cbt query by name should then show the change on that same machine.